A few comments in HomeScreen are still written in Persian. They sit on the page-switching method, on the move-button sizing for resizable widgets, on the plain-release handling after a page drag, and on the dock's entrance animation. All the other comments around them are in English. Contributors who don't read Persian can't follow the intent of these spots, and the file reads inconsistently. Please translate those comments into English so they say the same thing as before and match the surrounding style. Behaviour must not change.

The comments I need are in four places. The Javadoc on switchPage says it moves to the neighbouring page by a drag or the mouse wheel, with a slide animation. In the loop that adds HomeWidgetMoveButton instances, a comment explains why the button is shorter for the "info" and "messages" widgets: the bottom of the card is left free for the resize button. In the release handler, a comment notes that a plain release has to remain the ordinary click of the widget or icon; that is why the stored press at pageDragStartX/pageDragStartY is replayed. In the background rendering, a comment says the dock slides into place a little later during the entrance animation. Each of these is in Persian, and the lines next to them are already in English.

The aim is consistency and readability. I will translate each comment faithfully and keep its position and form: the Javadoc stays a Javadoc and the line comments stay line comments. I won't merge them into the English comments that follow them. Those comments already add separate detail, such as "only the sign of direction is used" and "the dock starts 12 px low". Merging would shuffle the content around when all I need is a translation. I also won't expand the comments with new claims. For example, the move-button comment should not state more than what the resizable ternary and Math.max(20, height - 24) express.

The wording has to match what the code does. switchPage is called with deltaX < 0.0D ? 1 : -1 after a drag, so "by a drag" holds. I am taking the mouse-wheel part from the original comment and the adjacent English note, and it is probably handled elsewhere in the file. For the dock, the entranceOffset uses delayFor(1) and is zero while editing, so "a little later" is accurate.

Nothing else needs to change, since these are comment-only edits. No test can verify a comment, so I only need to confirm that the file still compiles and the home screen behaves as it did. It would be worth searching the file for any other non-English comments I may have missed.